When a headset utterance finishes before the screen's model has received its recognized text, playback and the save go ahead with an empty original sentence. Only the translation is filled in at that point. The saved entry should carry the spoken words as well as their translation, without waiting for a content refresh.

In the playback path of TranslateHeadsetPlayFragment, the code returns early if currentModel is already playing. Otherwise, when transContent is empty, it copies the shared translation buffer WeChatConfig.stateTwo into the model. The recognized text has no such step. If the content update has not arrived, the model's content stays empty while its translation is set, so the next save can record a translation with no source text. The related service test now checks that a second utterance is saved with its own words.

I'll mirror the existing fallback. When content is empty and WeChatConfig.stateOne is not empty, copy stateOne into content, before the translation fallback, and update the comment. This only fills gaps and never overwrites text the model already has. I am assuming stateOne holds the latest recognized source text; that still needs a look. A test should check that a model with empty content gets the current buffer text before it is saved.